When a channel is selected in the EPG guide, the stream URL handed to the main activity's channel update is the one for the channel that was already playing, not the one just picked. Playback and channel state can then stay out of step with the selection. Separately, every EPG range refresh spawns an executor thread that is never released, so threads pile up as the user browses dates.

In the channel-selection path, updateChannels receives the id, name and number from ch, but the URL comes from getStreamData(playingChannel.channelId). That mixes two channels in one call, so the selected channel's metadata gets paired with the previous channel's stream. The fix is to look up the stream data with ch.channelId so every argument describes the same channel. I should check whether getStreamData can return null for a new id, which the old call might have hidden if playingChannel always had data. A test should select a channel other than the current one and assert that the URL passed to updateChannels is that channel's URL.

In the refresh path, Executors.newSingleThreadExecutor() creates a fresh executor on each range change and never shuts it down, so each idle worker thread lingers. I keep the per-call executor and call shutdown() right after submitting EpgUpdateTask. That lets the queued task finish and frees the thread afterward. A shared executor field would also work, but it would need lifecycle handling in the fragment, and the local shutdown is the smaller change. It needs an ExecutorService import.